The catch blocks in the NewVoiceNavigation activity name their exception variables with arbitrary letter strings such as esdf, decx, dfvsdv, dccccccccf and aaaa, and almost every block uses a different one. The names say nothing, and the file becomes harder to read, search and review. Each of these blocks should use one ordinary, conventional name for its exception. The rename should not change behaviour: every block should still catch the same exception types and log or swallow them exactly as it does now. This is a readability cleanup in an activity that already has many try/catch blocks.

The activity wraps nearly every step in its own try/catch. That includes setup of the location prompt and the travel-mode listener, the speech prompt, the place-autocomplete and voice results in onActivityResult, camera moves, the address dialogs, route drawing and the click handlers. Each catch names its exception with a throwaway string: esdf, decx, dcx, dfvd, ddddv, dcdc, dfvsdv, awx, adfa, dddd, dac, dd and others. Names like dfvd and ddddv are even reused in parallel blocks elsewhere in the file. Most blocks only call printStackTrace on the variable. Two blocks in the route-drawing code have empty bodies and never use the variable at all.

The problem is readability only. The names don't say what was caught, and because they mostly differ, a reader can't tell at a glance whether a block is one of the many identical log-and-continue handlers or does something special. I want one conventional name, e, everywhere, so the blocks look uniform and any block that differs stands out.

I'm keeping this to a pure rename of the catch parameter and the reference inside each block. I'm not merging blocks, narrowing the caught types, or swapping printStackTrace for a logger. Those are changes in behaviour. For example, the SQLException and Resources.NotFoundException pair around the mode listener matters: the nearby comment notes the listener is attached last and is missing if an earlier step throws. Changing that flow belongs in its own piece of work. The two empty catch blocks in the polyline code also keep their empty bodies here; whether they should report anything needs a separate look.

The one compile-level risk with reusing e is Java's rule against declaring a local whose name is already in scope. Several catches sit inside other try blocks. The source and destination handling in onActivityResult has catches nested within an outer try whose own catch also becomes e. The current-location method likewise has an inner try/catch inside an outer try. In each case the inner catch lives in the outer try body, not in the outer catch body, so the outer parameter is not in scope there and there is no clash. I still need to confirm two things: that no renamed catch sits inside another catch block, and that none shares a method with a local or lambda parameter already called e. Catches inside anonymous listener classes, such as the dialog click handlers, would only shadow an outer name, and that is legal. A field called e would also just be shadowed, but I should check for one so the code doesn't mislead a reader.

Nothing else should need to change. The catch types stay the same in every block: Exception, NumberFormatException, SQLException and Resources.NotFoundException. Each handler body is the same apart from the variable name. No other file refers to these locals, since catch parameters are not visible outside their block.

Since behaviour doesn't change, a clean compile is the main check, because a name clash would show up there. Beyond that, any existing tests or a quick manual run through the voice and autocomplete flows should behave exactly as before. In particular, a failure in any of the logging blocks should still print the same stack trace and continue, and the travel-mode listener should be attached under the same conditions as now. I wouldn't add new tests for a rename. If anything is worth pinning down, it's that route selection and the speech prompt behave the same way after the cleanup.